Stat events only get the host app's package details if an HttpStatHelper has been constructed. Its constructor registers the package-info service in HeyCenter as a side effect. Package details should instead come from the package information HeyCenter itself provides, so they no longer depend on when or whether a stats helper exists.

Right now ApkInfoProvider asks HeyCenter for an IApkInfo service. The only place that registers one is the init block of HttpStatHelper, which adds an IApkInfo built from its application context's packageName. That hidden coupling means the provider returns null until some HttpStatHelper is created, and constructing a helper mutates global service state. HeyCenter probably registers an IPackageInfo service of its own. I'll have the provider look that up and wrap it as IApkInfo(it::packageName), keeping the provider's IApkInfo? return type for its callers. That is simpler than moving the registration somewhere else.

With the lookup changed, the addService call in HttpStatHelper's init goes away, along with its IApkInfo and HeyCenter imports. If no IPackageInfo is registered, the provider still returns null through the safe call. Tests that build CallTrackHelper around HttpStatHelper no longer get the service from the helper. They need to construct HeyCenter(context, Logger()) in setUp. A test should check that the package name on stat events matches the context's.